In the transaction history list, rows whose order status icon is not 1, 0 or 9 sometimes show a stale status label such as "Successful" or "In Progress" carried over from another transaction. Those rows should show no status text, so users aren't shown a wrong outcome.

In TransitionHistoryViewHolder's bind logic I read item.currentOrderStatus.icon into statusCode and switch on it. Cases 1, 0 and 9 set billNote's text, and at least case 9 also sets the colour to orange. No other value touches billNote. Since RecyclerView recycles holders, a row with an unhandled code keeps whatever an earlier bind wrote. The existing comment already admits this.

The smallest fix is a default branch that sets billNote's text to an empty string. I could also reset the colour there, but with empty text the leftover colour can't be seen. Each handled case still sets its own colour (case 9 sets orange, and the others probably set theirs too), so I leave colour alone. I also update the comment to describe the new behaviour. A test should bind a view with code 9 and then rebind it with an unhandled code such as 5, and check that billNote's text is empty.